The payment path where the channel says a purchase succeeded but our server has not yet recorded the order as paid has no test. The SDK should hold back the pay result until the server agrees, keep checking, and then report success with the server's order id. That order should then be confirmable and appear in the paid order list. Please cover this end to end, so a regression doesn't tell games about an unpaid order or drop a late one. Other tests must keep seeing an unsuccessful channel payment by default.

The test class already drives login, order confirmation and order queries against a fake server, and waits on Unity callbacks through `await`. It has no way to steer what the Xiaomi channel answers on pay, and no test covers the delayed server check. The stub `MiCommplatform` can be told which result to return through `setPayResult`. I set it to -18003 in the shared setup so every test starts with a payment the channel does not report as successful. That keeps existing tests from picking up a paid result left over from an earlier test. Only the new test switches it to 0.

The new test logs in, sets the channel to report paid, and calls `doPay` with a product. I need the order id the server created, and the only place it shows up before any callback is the server's pay track. So I wait with `Unity.await` until a `user_event` entry has a non-empty `str1` in its data, and take that value. I then idle the main looper and assert that no callbacks have arrived. At that point the channel has answered paid but the server has not, so the SDK must stay quiet instead of reporting success too early.

Next I call `server.markPaid` on that id and advance the main looper by six seconds with `idleFor`, which needs the `java.time.Duration` import. Six seconds is a guess that should cover at least one retry. If the real retry interval is longer, the test will time out waiting, so the interval needs checking against the polling code. The test expects `OnPayResult` with ErrorCode 10 and the same `OrderId`. It must be that server id, not some channel-side identifier.

Finally I check the order counts as paid downstream. `doConfirmOrder` should yield ErrorCode 51 on `CommonEventKey_ConfirmOrder`. `doQueryOrderList` with Time "24" and QueryStatus "2" should yield ErrorCode 49, with the order first in `Extra`. The existing confirm test calls `confirmOrder`, not `doConfirmOrder`. I should check that both entry points exist and behave the same, and that the fake server's list only contains this order here.